The pocket receiver reads its settings through accessors whose names say nothing about pocket behaviour. It gates in-pocket handling on something called the Wi-Fi settings and the lost-network follow-up on the lock settings. Anyone reading or changing this code is easily misled about which user option controls what. The pocket logic should read as the pocket-mode and pocket-option settings it actually depends on. Behaviour stays as it is today.

In the IN_POCKET branch, PocketBroadcastReceiver schedules the 3-second alarm only when getPowerSettings().getWifiSettings().isEnabled() is true. Inside that, it schedules alarm 115 only when getProfileSettings().getLockSettings().isEnabled() is true. OUT_POCKET mirrors this: it cancels the 3-second alarm, cancels alarm 115 under the same inner condition, and clears the pocket state. The outer flag is really the pocket-mode switch, and the inner one is the "act on network loss while in pocket" option. The current names hide that, and the same misleading accessors recur in SaveeWakefulService and WifiBroadcastReceiver.

I'm renaming across the config model: getPocketMode() under power settings, and getConnectionSettings().getPocketOption() in place of the lock settings. Adding comments beside the old names would not be enough, because every caller would still read wrongly. Each rename has to map onto the same underlying stored flag. Otherwise saved user configurations would flip meaning, so the config classes and their serialization still need a look. The other callers have to move in step, or the build breaks.

A test should show that IN_POCKET and OUT_POCKET schedule and cancel the 3-second alarm and alarm 115 exactly as before for every combination of the two flags.